The older account screens (the Mumu-account sign-up, the profile-completion screen and the account log-in) call the login manager with their long argument lists, and it has no matching log-in or sign-up for them. A sign-up with a Mumu account name and password also never sends the account name: it is handled like a third-party sign-up. These screens need to work again, so that people can create and use a Mumu account.

Today `register` builds its post by sign-up type. One branch sends the code and the hashed sid. Every other type except `FROM_TYPE_AUTO` is treated as a third-party sign-up and sends only `thirdID`. A `FROM_TYPE_ID` sign-up probably lands in that third-party branch, so the server never gets an account name or a password. The manager has no field for the account name either. The older screens call `login` and `register` with uid, phone, email, shield flag, terminal type and reg place in front of the real arguments, and `LoginManager` has no overloads that take them.

I'll add a `username` field and give `FROM_TYPE_ID` its own branch that sends `username` plus `HashUtil.hash(getSid())`. That way the password is hashed the same way the existing branch hashes it. I'll add overloads with the old argument lists instead of rewriting each screen. Since the server reads only the account and password, the log-in overload just forwards to `login(username, password, listener)` and drops the rest. The sign-up overload copies its fields into the manager's setters, stores `upwd` as the sid, and then calls the normal `register(listener)`. A small `loadAvatar` helper covers the profile screen's picture, and it skips empty urls.

Some edge cases remain. `username` stays set on the manager after an ID sign-up, but only the ID branch sends it. `FromType.fromValue` should be checked for how it handles an unknown int. It also needs a look whether `ModuleHub.base.displayImage` exists with that signature. Tests should pin down three things: an ID sign-up posts `username` and the hashed sid and no `thirdID`, the old log-in forwards only the account and password, and the old sign-up ends up with the right from type and fields.